The array helpers in ComposeUtils (insertPair, removeTwoAt, removeAt) copy their leading and trailing slices through a project ArrayUtils wrapper. That wrapper exposes an opaque "default" overload that takes an unexplained trailing mask argument. The helpers should copy array ranges directly and readably through the standard Kotlin copy routine. The goal is to stop depending on the wrapper, while each helper keeps returning the same resulting array.

Right now each of the three helpers allocates a result array sized up or down by one or two. It then makes two copies. The leading part goes through ArrayUtils.copyIntoDefault(array, result, 0, index, 6), where the trailing 6 is probably a bitmask selecting default parameters; what that mask actually leaves defaulted is unclear from the call itself. The tail goes through ArrayUtils.copyInto with an explicit destination offset and source range. The tail calls are already readable. The head call hides its real arguments behind the mask. So I'm replacing both copies with kotlin.collections.ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). The head copy becomes destination offset 0 and source range 0 to index, which is presumably what the default call meant: copy the first index elements to the start. Using one routine for both copies makes the offsets line up visibly. It also avoids keeping a wrapper that only forwards.

The argument order matters. ArraysKt.copyInto takes the destination offset before the source start and end. The tail calls keep the same argument positions they had: index + 2 / index / array.length for insertPair, and index / index + k / array.length for the removals. I need to add the ArraysKt import. After that I should check whether ArrayUtils still has other callers before touching it. Tests should pin index 0, a middle index and the last valid index for each helper, checking the exact contents and lengths of the result. insertPair should also be tested on an empty array.